The appointment screen crashes when its result is cleared to null before each load. The observer casts every update straight to a non-null result, so the null throws. A cleared result should simply be ignored, so that reloading appointments works without a crash.

FragmentLambda dispatches on kind. Every kind other than 0, 1 and 2 is treated as an appointment result. It casts p1 to Resource<AppointmentResponse?> and then switches on the result inside AppointmentFragment2, for example removing the loading dots and calling handleError on an error. The result is now cleared to null before each load, probably by code elsewhere that I still need to confirm. That null reaches this lambda, and the cast to a non-nullable type throws.

I plan to cast to the nullable Resource<AppointmentResponse?>? and add an explicit null branch that does nothing. The cast stays as the single point where p1 gets its type, and the `when` stays exhaustive without an early return that skips the `with` block. A test should feed null to the lambda for an appointment kind and check that nothing throws and the binding is left alone. Loading, success and error updates should behave as before.